In the splash screen, the intent that opens home_activity with the "Error" extra is held in a variable named dashboardActivity. That name points readers to a screen it does not open. Rename it so it matches its target and the naming cleanup going on in the adapters and sign-in screen.

Two branches in splashActivity build an Intent to home_activity, put "Error" set to "Yes" into it, start it and call finish(). The first is the branch where objApi.isNetworkAvailable() is false. The second is a later else branch. Both name the local dashboardActivity, but nothing here opens a dashboard, so the name misleads anyone tracing the flow. The other files in this cleanup rename locals the same way, for example objHistoryArr to objClientArr or objAlertArr, and objLogin to jsonReader. I'll call it home, after its target.

This is a rename of a local variable only. The target class, the extra key and value, and the startActivity/finish order all stay the same, so behaviour cannot change. I only need to check that home does not clash with any other local in either scope. No new test is needed. An existing check that home_activity receives Error=Yes when there is no network should keep passing as it is.